The team screen tests check the wins counter but do not check the losses and draws counters. They also do not check what the captain and coach fields show when a team has neither set. A regression in any of these labels would go unnoticed. The tests should check that new teams show zero losses and zero draws, and that the placeholder captain and coach text appears.

The existing loaded-team test in TeamTest already asserts the area, the wins text built from the wins_view string plus "0", the " - " goals placeholder, the date added and the captain name "Omar Isa". Losses and draws sit next to wins on the same screen, so I should assert them the same way. tvLosses should read the loses_views string followed by "0", and tvDraws should read draws_view followed by "0". The losses string resource is probably really named loses_views, so I use that exact key rather than guessing a tidier spelling.

The other test loads TeamFragment for a team that shows tvNoResult before I add myself through lloAddMySelf. It seems to be the empty-team case. There I want tvCaptain to equal the no_captain string and tvCoachName to equal no_coach. I put these checks before the self-invite, because after that click the roster changes and the captain could change too. This is a test-only change. If it fails, I will have to look at how TeamFragment fills these fields.